Several test classes each clear a singleton's private static "instance" field by hand, using reflection, so that every test starts fresh. The same steps are copied from file to file. The reset for TGBleManagerTest should go through one shared place, so the idea of a fresh app start is written down once.

Right now newManager() in TGBleManagerTest gets the declared field "instance" on TGBleManager, calls setAccessible(true) on it and sets it to null. That is what lets each test build a fresh singleton. The other test classes repeat the same thing. The database tests also loop over several classes and close a DataBaseManager before clearing it. The copies are starting to drift apart, and any new singleton means writing the reflection again.

The helper Me.newStart lives in the ui.activity test package. It takes one or more classes, and the database tests hand it DataBaseManager along with their tables. Probably it also does the close step, but I still need to check that. I will make newManager() call Me.newStart(TGBleManager.class), import Me, and remove the import of java.lang.reflect.Field, which nothing in this file uses any more. The throws clause on newManager() can stay. The existing bracelet tests should still pass unchanged, because each test still gets its own new manager.